The favourites grid branch of GroupMembersContent (variant 0) needs a retry button label from ButtonContents, but ButtonContents provides none, so that branch cannot be built. The text of that label is not defined anywhere in the project. The branch should build, and if it ever runs it should fail loudly instead of showing made-up wording.

Today ButtonContents holds the button slot lambdas, such as SECONDARY, which is registered through ComposableLambdas.instance with a fixed key and renders "分享" in white. It has nothing for the favourites grid's retry button. Nothing creates GroupMembersContent variant 0, but its code still refers to that label, so the label has to exist. I could register it the same way as SECONDARY, but I would have to invent both a key and a string, and neither is known. A wrong label on screen would be worse than an obvious failure. So I am adding a plain Function3 object, not a registered composable lambda, whose invoke calls error with a message saying the text is in no file.

The same reasoning covers the group card: GroupMember gets an avatarColor field that defaults to 0, because no screen sets one. The share sheet (variant 3) must keep working unchanged. A test should check that SECONDARY still renders its text, and that invoking retryLabel throws IllegalStateException with that message.